The composable-invoking lambda classes across the app still refer to Compose and Kotlin runtime types by short, meaningless names: the modifier type, the composable lambda type, the composer, the helper that adjusts changed flags, and the Unit singleton field. Readers cannot tell what a field, parameter or call is without chasing each name. Across the codebase, including class k and its five dispatch branches, every such reference should use the real library names (Modifier, ComposableLambda, Composer, updateChangedFlags, Unit.INSTANCE). Behaviour must stay exactly the same. This matters for readability and for reviewing later edits with confidence.

Class k is a Function2 holding an int type in a, a modifier in c, a composable lambda in d and a changed value in e. Its invoke casts the first argument to the composer type. It switches on a, and every branch does the same three things: it ORs e with 1, passes that through androidx.compose.runtime.g_2.L, and calls one of m_2.c, m_2.d, q_2.d, m_2.b or m_2.a with the modifier, the lambda, the composer and the flags. It then returns Unit.a. The logic is fine. The problem is that nothing in the type names says what they are.

From how they are used, I can match each short name to a library type. m_2 in androidx.compose.ui is the Modifier type. a_2 in androidx.compose.runtime.internal is ComposableLambda. j_2 in androidx.compose.runtime is Composer. g_2.L takes the changed bits with the low bit forced on, which is the job of RecomposeScopeImplKt.updateChangedFlags. Unit.a is the singleton, Unit.INSTANCE. The other lambda classes that change alongside this one follow the same mapping: g1_2, OnboardingScreenWithFlags, PaywallStateLambda and SectionUpdater. I am keeping them consistent so that no file refers to one type by two names.

I could add imports and use bare simple names, the way PaywallStateLambda and SectionUpdater do. In k, though, the simple name m_2 is already taken by the unqualified class whose static methods m_2.a through m_2.d are called. An import of androidx.compose.ui.Modifier does not clash with that. Still, class k already spells out package-qualified names, so I keep that style and only replace the simple names. That is the smallest change and it leaves the m_2 and q_2 calls untouched. Those two classes are not library types I can name with confidence, so they stay as they are.

The constructor's odd argument order matters here: changed comes third and type, stored in a, comes last. Its comment needs to survive, and the assignments must not move. Only the parameter types change. The flag arithmetic also stays exactly this.e | 1 in every branch, so a stored 6 still becomes 7. The comment describing that still holds, even though it refers to "L". It may be worth rewording it to name updateChangedFlags, but either way its meaning is unchanged.

Other places also need attention. Every constructor call site of k, and of the sibling classes, passes objects typed with the old names. Those probably resolve once the type declarations themselves carry the real names, but I still need to check the callers and any remaining references to g_2, j_2, a_2 or Unit.a elsewhere. A partial rename would break compilation rather than behaviour, so the compiler is the first safety net.

For a test, I would construct k with each type value from 0 to 4 and a known changed value such as 6. I would check that the matching target receives the same modifier and lambda, that the flags equal updateChangedFlags(7), and that invoke returns Unit.INSTANCE. I would also check that the default branch handles any type outside 0 to 3. This pins down that the dispatch and flag handling survive the rename unchanged.